TableHeaderView depends on a TextMeasure helper from a core.lib package that is external to the app. Several other custom chart and table views import it in the same way, which leaves the views tied to that external package. They should measure header text height using the app's own utilities, so the header still centres its labels vertically as it does now.

In onDraw, TableHeaderView loops over headers and calls TextMeasure.getTextHeight(headers[i], textSize) to get a height. It then draws each label at getHeight()/2 plus half that height, with x stepped by widths[i]. The only reason it needs TextMeasure is that single call, and the sibling views use the same helper under several package names (core.lib, shared.core, app.base). I want all of them on one in-house measuring utility, which is BaseFuction in com.android.dazhihui.util. I'm not adding a local Paint-based helper to each view.

In this file I swap the import and call BaseFuction.stringWidthHeightSize with the same string and textSize. I still need to check that it returns the rendered text height as an int in the same units. If it does not, the vertical centring breaks. The related views (TableContentView, PositionView, PlateMapView and the rest) need the same swap. A useful check is that header labels still sit vertically centred for a few text sizes.